In the merchant customer detail screen, the line total for an item (unit price times quantity) sometimes shows floating-point noise, such as a long string of trailing digits, instead of a clean amount before "元". Prices should display as exact, readable money values.

Right now the price label is set from data.getPrice().doubleValue() multiplied by count, with the resulting double concatenated straight into the string. Binary double multiplication can't represent many decimal prices exactly, so values like 0.1 × 3 come out as 0.30000000000000004. Very large or very small results could also pick up scientific notation from the double-to-string conversion. Either way, the user sees an ugly or misleading amount.

I'll do the multiplication in BigDecimal, using BigDecimal.valueOf for both the price's double value and count, and render it with toPlainString so there's never an exponent. valueOf goes through the double's shortest decimal string, so prices like 0.1 stay exact instead of expanding to the full binary value. I'm still going through doubleValue() because I'm not sure what type getPrice returns. If it's already a BigDecimal, using it directly would be cleaner, and that's worth a look. A test should check a price like 0.1 with count 3 and expect "0.3元", and a whole price with an integer count.